The field names in the village, city and stop model are misleading: a village's name is called a "code", a city's name its "kind", a village's city its "line", and its stops "trips". Readers misread the ordering and labelling code. The names should say what the fields hold, with no change in behaviour.

In this comparator, the village entries whose code equals the city's kind, ignoring case, sort first. The rest sort by a plain case-sensitive compareTo on code. That field really holds the village name, and kind holds the city name, so the rule reads like a match on some category. I am renaming the fields across the model rather than adding alias getters beside the old fields, because two names for one value would keep the confusion alive. The comparison stays the same: a case-insensitive match decides the leading group, and a case-sensitive compare decides the order. The comment above it still speaks of code and kind and needs a look.

Every user of these fields has to follow. That includes the sort comparator, the labels in Stop, and the favourites and stop-picker calls in the city pick listener. Other users probably exist and still need checking. A test should pin down that a name matching the city comes first and that the others are ordered by name. It should also check that the short and full stop labels come out the same as before.